Creating a new calendar can corrupt an existing one when the calendar id counter has fallen behind the ids already in use. The next id handed out can belong to a stored calendar, and the new calendar's work schedule, say a Saturday morning, then ends up as working time on that stored calendar. Its free weekend silently becomes a workday. Adding a calendar should never change another calendar's schedule, whatever state the counter is in. This needs a regression test so that the stored calendar's weekend provably stays free.

The existing tests check workday status against a stored calendar whose id is held in CALENDAR. One of them asserts that 12 and 13 January 2030 are not workdays for it. The risky path is an "INS" through pwfaducalendar, which gets its id from the 'CAL' row of WFNumerator. If WFNum4LastAssig sits at CALENDAR - 1, the next id is the stored calendar's. A schedule written under that id would make the Saturday a workday. I still need to check how pwfaducalendar handles a taken id: skipping past it, failing, or overwriting. The test should pin down the outcome, not the mechanism.

I build an SdtWFSDTCalendar named "t13new" with one work schedule, day 7 from 09:00 to 13:00. Before inserting, I force the counter behind. I read the current 'CAL' row, remembering whether it existed and its WFNum4LastAssig. Then I upsert it to CALENDAR - 1 with INSERT … ON CONFLICT (WFNumCod) DO UPDATE, so the test works whether or not the row is present. The insert runs inside try/finally. The finally block either puts the old value back or deletes the row if there was none, so other tests never see a lagging counter. I use plain SQL on the same connection rather than any numerator API because the setup is an odd state that normal code should not produce.

The assertion is that 12 January 2030, a Saturday, is still not a workday on the stored calendar. Any exception from execute propagates, so the test also expects the insert to complete rather than abort. I avoid asserting which id the new calendar gets. The only promise I want fixed is that the existing calendar is untouched. The test needs a ResultSet import to read the counter.